When the node configuration cannot be parsed, the infrastructure only prints a stack trace and hands back an object that looks usable, so a node comes up with no nodes configured and the real error is easy to miss. The file-based getInstance methods also never close the configuration stream, and the file name is written inconsistently. A bad configuration should fail loudly and leave no instance behind. The replication tests should pin this, use the sysConfig.pl spelling, and confirm that a restarted peer gets a freshly created perception connection.

Right now the SysKbInfoReplInfr constructor wraps loading the theory, setting mySelf and calling setTheNodes in a single catch that only calls printStackTrace. A truncated file such as "node(n1, " therefore yields an instance with nothing loaded. If the failure comes from setTheNodes, mySelf is already pointing at the half-built object, and later getInstance calls would keep returning it. I'll have the catch set mySelf back to null and rethrow as a RuntimeException whose message starts with "configuration not loaded:" and carries the cause. While I'm there, the two file-based getInstance overloads should open configFile in try-with-resources so the stream gets closed, instead of leaking a FileInputStream on a hardcoded "sysconfig.pl".

In the test, the singleton makes this awkward. getInstance returns mySelf whenever it is set, so I first null it out, then assert that getInstance on a ByteArrayInputStream with the truncated text throws RuntimeException. Then I assert that mySelf is still null, which is the part that matters, and restore it to n1 so the later ordered tests keep working. The temp config is renamed to sysConfig.pl to match the spelling the example's header comment now uses. The test passes the stream in directly, so this rename is about consistency rather than behaviour.

For the restart test, I want to check more than "the welcome alarm arrives again". I'll grab the PerceiveConnectionThread for "connTon2" (n1 to n2) before stopping n2. After n2 comes back and the round trip succeeds, I'll assert with assertNotSame that getInstance now returns a different object. That pins that reconnection builds a new thread rather than reusing the one bound to the dead connection. How the lookup decides to replace its cached instance still needs a look, but the assertion only relies on identity.